In ActionDispatcher, two dispatch paths keep their intermediate results in a variable named only `s`. One is the PowerPoint JavaScript code and the other is the reverted geometry stroke. The opaque name makes these methods harder to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In the PowerPoint dispatch method, `s` holds the result of PowerPointJsInterface.obtainPowerPointJsCode(action). It is passed to actionExecutor.onDispatchPowerPointAction after the scroll call. In dispatchGeometryViewAction, `s` holds the result of GeometryViewStroke.revertConvert(stokes). It is passed to actionExecutor.dispatchGeometryViewAction after the status switch. The name tells a reader nothing about what the value is. I am renaming the first to `jsCode` and the second to `stroke`.

Both variables are local vals. Renaming them touches only their declaration and single use. The call order stays the same: scroll before dispatch in one method, and the status switch before dispatching the stroke in the other. The comment depends on that second ordering. The AppMethodBeat markers stay as they are. I am leaving the parameter typo `stokes` alone so the change stays small. A rename of a local needs no new test, and existing behaviour tests should pass unchanged.